The destination weather panel on the charter flight board is broken. The page creates the weather view through the standard fragment view-creation call, but the weather fragment does not provide it. The search button is not wired to search the typed place. Each forecast panel also shows the day's high under "min" and the low under "max", and the condition text is translated with the wrong argument. Users should see correct temperatures and a working place search on the weather panel.

WeatherFragment builds its view in a method called a(LayoutInflater, ViewGroup). Charter123 opens the weather panel by calling weather.onCreateView(inflater, null, null) and then initAreaInput(), so the fragment needs to expose the standard onCreateView(LayoutInflater, ViewGroup, Bundle) with the same body. That needs the android.os.Bundle import. savedInstanceState can stay unused, since the caller passes null. CharterDetailFragment has the same problem and gets the same change. I am not adding a separate wrapper next to a(...), because the override should be the only entry point.

In the per-day panel setup, the min label takes forecast.c() and the max label takes forecast.d(). Judging by the task's description, these are swapped: c() is probably the high and d() the low. So min should read d() and max should read c(). The condition text goes through translator.translate(state, activity.language). It should get activity.pageCounter instead. That field's name is unclear for what translate expects, so I want to check what translate does with that second argument. The icon lookup from the state text stays as it is.

The search button's listener has to call the fragment's area search. I am giving it a dedicated listener in this package whose onClick calls WeatherFragment.searchArea(fragment). The root-view listener only swallows taps so they don't reach the page below. A Robolectric test should open the flight board and reach the weather panel. It should check that the min and max labels match the stub forecast's low and high, that the condition text is translated, and that typing an area and tapping search loads that place's forecast.